The view binders for the multi-select fragment's row holder and its sibling binders refer to ButterKnife's finder and binder contracts through unclear short names, `b_2` and `e_2`. They should use the readable `butterknife.internal` names, Finder and ViewBinder, so the binding code is understandable and consistent across the project.

Today MultiSelectFragment$Holder$$ViewBinder implements `e_2<T>`, and its `a` method takes a `b_2` finder. It then looks up `R.id.text` and the other holder views through `finder.b` and fills Holder.text and Holder.icon. The names `b_2` and `e_2` are unclear. They stand for ButterKnife's Finder and ViewBinder types, which sit in `butterknife.internal`. The other binders across the presentation packages should switch to the same names at the same time. MultiSelectFragment$$ViewBinder should also change its click listener from `a_2` to DebouncingOnClickListener. If the two sets of names were left mixed, the code would be inconsistent, and it might not compile.

I only rename the imports, the implemented interface and the parameter type. The method name `a` stays, and so do the `finder.b`/`finder.a` calls and the unbinder creation. I am not renaming those methods, because the ViewBinder and Finder contracts they belong to have to keep matching. The main check is that every binder compiles against the `butterknife.internal` types. A useful test binds a Holder from an inflated row and asserts that `text` and `icon` are non-null.